Two store jobs have no test coverage. Job 21: a store must be addable in a city that has no districts. Choosing 浙江省 and then 嘉兴市 in the region picker should fill the region as "浙江省,嘉兴市,城区", and submitting should close the screen with "添加成功". Job 22: a user who opens a store from the customer list and leaves before its goods have loaded must not crash the app when the late replies arrive. Both are real flows for field staff, and a regression in either would go unnoticed today.

The store tests already cover adding a store and refusing one without a region. They also cover switching between a store's goods and tasks. They do not cover a region whose city has no third level, or a store screen that closes while its requests are still in flight. I want both jobs pinned down at the level a user sees them. I do not yet know whether the app handles them correctly: the region picker's handling of a districtless city and the store screen's response handling after destroy both still need a look, and may need fixing alongside the tests.

For job 21 I drive the real region dialog rather than calling its callback. That way the test checks what the user sees in the region field, not just what the code passes internally. The wheels sit inside the dialog's content view: its first child, then that child's second child, holds the NumberPickers. setValue alone does not fire the change listener, so after setting each wheel I call the listener through the shadow myself. That step matters because the province wheel has to refill the city wheel, and the city wheel has to refill the district wheel. The province is index 2 and the city is index 1. I confirm by finding the "确定" view by text in the decor view, which is less brittle than guessing an id. The assertion is the exact string "浙江省,嘉兴市,城区". I then submit and wait for the activity to finish and the toast to read "添加成功".

For job 22 I need control over the store screen's lifecycle, so I don't start it through the usual next-activity helper. I click 万家鲜超市 in the customer list and wait until the started intent has a component. Then I build StoreProductsAndTasksActivity from that intent with Robolectric.buildActivity, set it up, and immediately pause, stop and destroy it, which is the user pressing back early. After that I wait about 1500 ms so the replies reach the dead screen. The test passes if nothing throws during that window. There is no assertion beyond surviving, and that is the point of it.

The file needs imports for NumberPicker and Robolectric. The tests are named job21 and job22, matching the other job-numbered tests.